The profile edit screen in settings misbehaves in a few ways. It crashes if the user leaves right after saving, while the delayed close is still pending. It fails on save when no sex has been chosen. A failure while setting up the request can leave the loading indicator stuck. The screen should save and close quietly in all of these cases.

After a successful update_info call, the fragment posts a Runnable through x.task().postDelayed with a 1500 ms delay, and the Runnable calls getActivity().finish(). If the user backs out before the delay ends, the fragment is detached and getActivity() returns null, so the app crashes. I will check for null and skip finish() when there is no activity, since the screen is already gone. I prefer this to cancelling the posted task, because it keeps the change in one place. The same save path calls sex.equals("男") directly, which probably throws when sex is unset, so I will send an empty string when StringUtils.isEmpty(sex). Also, if the outer try throws, the catch only prints the stack trace, so I will call dismissLoading() there as well.

A test should save, wait for the 保存成功 toast, destroy the activity, then advance the main looper by 1500 ms and expect no crash. The shared test teardown should then skip controllers that are already destroyed.